The desktop app's main entry point collects the view model's UI state and overlay stack at the application level, outside any window, where no lifecycle owner exists. That probably fails or misbehaves at startup. The state should be read reliably there so windows and Picture-in-Picture keep working.

In main(), inside the application block, the code reads vm.uiState and vm.overlays with collectAsStateWithLifecycle. That function needs a LocalLifecycleOwner. At this level there is no lifecycle owner, because the code sits above any Window. The collected values drive the inPip check, which combines windowState.isMinimized, ui.prefs.pictureInPicture, and whether the last overlay is Overlay.Player. So they really have to be collected here and cannot move inside a window.

The plain Compose collectAsState does not depend on a lifecycle, so I switch to it and replace the import. On desktop the lifecycle-aware variant adds nothing at this level anyway. A short comment will say why the plain form is used, so nobody "fixes" it back. Inside the windows, collectAsStateWithLifecycle is probably still fine, but I should check those call sites. I also need to check whether the lifecycle-compose dependency is still used elsewhere. A test should confirm the app starts, and that minimising the main window while the player overlay is showing still opens PiP.